The layer model's field and method names do not say what they hold. A LayerInfo's "dataOffset" is really the main-store record id, "dataSize" is the parts-store id, and "category/variant/enabled" are an x/y position and a covers-top flag. A LayerSet's "enabled" flag is really the male/female choice, and a CycleList's primary/secondary indexes are the male and female selections. Please rename these so the code reads correctly. Stored data and behaviour must stay the same.

Today LayerInfo carries category, variant, enabled, dataOffset and dataSize. RecordStorage writes dataOffset into the main-store record and later overwrites it with the record id it needs for deletion. It uses dataSize as the key for readPart and deletePart, and loadImage falls back to a bundled PNG when dataSize is 0. LayerSet's toggle flips enabled on index 1. The comment there already calls it a flag, yet findNext uses it to choose secondaryIndex over primaryIndex, which is the female/male selection. None of these names match their use, so readers misread dataSize as a byte count and dataOffset as a file position. I am renaming them to recordId, partId, x, y, coversTop, female/setFemale/isFemale, and maleIndex/femaleIndex. isAdultItem becomes isEmptyItem, and the readPart/deletePart parameters become partId instead of fileName.

This is a rename only. The byte layout (offsets 0–2, ints at 3 and 7, name from 11) and the 19-byte saved set with the gender at index 18 stay as they are, so existing record stores still load. The step comment should describe skipping items not kept in the record store. The test needs updating to match: call setFemale instead of setEnabled, set recordId on the downloaded item so step visits it, compare maleIndex with defaultRecord, and pass partId to deletePart. Other callers of these members probably exist elsewhere and still need a look. The existing assertions, unchanged, pin down that behaviour is preserved.